The dialogs and custom widgets use bare numbers where Android framework constants exist: a ColorDrawable built from 0, colors like -16777216, touch actions compared to 1, a style attribute as 16842862. Readers must decode these. The code should name them instead, with behavior unchanged.

In SignInDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. That gives a fully transparent window, so only the inflated layout draws, but a reader has to know that an ARGB value of 0 means transparent. Color.TRANSPARENT is that same value, so using it changes nothing at runtime and states the intent. This needs the android.graphics.Color import. I am not wrapping it in a shared helper or base dialog class. Each dialog's one-line setup stays local and easy to follow.

The same literal appears in UserInfoCardDialog and BarCodeDialog, and similar magic values appear in QuickindexBar, VerificationCodeEdit and ClearEditText. I am replacing those in the same pass so the constants are used consistently everywhere. No behavior should change, so I do not need a new test. Still, a quick manual check that the sign-in dialog still shows with no window frame behind its layout is worthwhile.